Users can't manage their saved addresses from the side menu. They want to open a list of saved addresses there, edit one in a sheet, and have the change show up in the list. They also want to delete an address by swiping it off the list or by confirming deletion in the sheet. A flat-house address must not be saved without its flat number.

The activity-scoped Dagger component, ActivityComponent, currently only has inject methods for BaseActivity and BaseBottomSheet. The new saved-addresses screen is a fragment, SavedAddressesRedesignFragment, and the swipe callback reaches into its `presenter` to delete. The edit sheet is EditAddressesDialog, a DialogFragment found by the tag "EDIT_ADDRESSES_DIALOG". Both need activity-scoped dependencies such as their presenters, so each needs its own inject entry point. Dagger members-injection resolves by the declared parameter type, so a base-class inject method would not fill their fields. That is why I add two explicit overloads rather than leaning on BaseBottomSheet, whose relationship to the dialog I'd still need to confirm.

Each fragment's own attach or create path probably has to call these methods. The adapter, presenters and layouts change alongside. The Robolectric tests should fix the behaviour. After editing the flat to "12" and saving, the server stores it and the list row reads "Дом\nТверская, 1\nкв. 12". Saving with an empty flat activates the flat field and keeps the saved "5". Deletion needs a confirmation, and cancelling first must leave the address in place.